The colour-mode test opens the theme screen by sending a route straight to the router. It has no home set up and never goes through the More tab. It only checks that the global night mode becomes "yes" after tapping Dark. It does not cover what the user actually goes through. Switching the theme recreates the activity, and the user should land back on the More tab with the theme screen open and Dark still selected. I want the test to follow the real path from the More tab and check what is shown after the recreation.

The test today does its own setup. It writes a device name into the global settings and builds MainActivity with Robolectric. It then fetches the "Mobile router dispatcher" from Koin and calls showChangeColorMode() directly. It searches the decor view for a TextView reading "Dark" and clicks that view's parent. Finally it polls the main looper until AppCompatDelegate reports MODE_NIGHT_YES. The teardown destroys the controller by hand, resets night mode and stops Koin. The test proves the preference is written, but it skips the way a user reaches the screen. It also ignores the main consequence of the change: the activity is recreated. A regression where the recreated activity falls back to the Home tab, or shows the theme screen with nothing checked, would pass unnoticed.

The other screen tests already use the shared AppHarness rule, for example HomeScreensTest and the diagnostics test I'm moving alongside. So I'll drop the hand-built controller, the Koin lookup, the view-tree search and the sleep loop, and use the harness instead. The harness gives me a home, a route into the main screens and text-based clicks. That lets the test read as the user's steps: add a home, show the home screens, then tap More, Advanced settings, Change theme and Dark. I could keep dispatching showChangeColorMode() and only add assertions afterwards. That would still miss whether the More → Advanced settings entry point works, and it would leave the back stack the recreation has to restore unlike the one a user builds.

Recreation is the awkward part. Any reference to the activity held from before the tap goes stale. So I capture app.activity just before clicking Dark and await until the harness reports a different instance. Only then do I check night mode, the pager and the list. Waiting on the night-mode flag alone is not enough, because the flag can flip before the new activity exists.

On the new activity I assert three things. First, AppCompatDelegate's default night mode is MODE_NIGHT_YES. Second, the main_viewPager's currentItem equals MainScreenType.MORE.ordinal. Third, the theme screen lists exactly one checked row, titled "Dark". For the third check I read changecolormode_selectionRecyclerView only when it is shown, so a hidden copy cannot answer. I take the rows whose changecolormode_selectionElement_radioButton is checked and collect their changecolormode_selectionElement_title text. The rows probably bind asynchronously after recreation, so an empty result means "not yet" and I await a non-empty list. Comparing to listOf("Dark") catches both a missing selection and a second row checked alongside.

AppCompatDelegate's default night mode is process-wide static state. Robolectric keeps statics across tests in a run, so I still reset it to MODE_NIGHT_FOLLOW_SYSTEM in an @After. Otherwise later tests would start in dark mode. The activity teardown and the Koin shutdown the old @After handled should now belong to the harness rule. I still need to confirm it stops Koin and destroys every activity it tracked, including the recreated one, and not just the first.

The test's KDoc should describe the new scope: job 73 reached from the More tab, plus the recreated activity showing the theme screen again with the chosen theme. The method name should say the same. The labels "More", "Advanced settings" and "Change theme" are what the click-by-text calls rely on. I'll check they match the real strings so the test fails on behaviour rather than on a typo.